The fragment back-navigation helper reads the back stack through methods with unclear names: r0(), q0(i).d() and e1(). That makes "go back", "pop until tag" and "title of the previous screen" hard to follow and hard to check. Its comments repeat those names, so they don't help either. I want the helper written against the readable back-stack calls: entry count, entry at an index, entry name, and pop. The comments should use the same names. Behaviour must not change, because other screens rely on exactly when the activity finishes, what gets popped, and which title comes back.

Right now goBackWithArgs finishes the activity when the fragment manager is null or r0() returns 0. Otherwise it resumes the target and calls e1(). popUntilWithArgs sets len from r0() and walks i from len - 1 down to 0. At each step it reads q0(i).d() and compares it to the tag. It returns true on the first match. It pops with e1() only in the branch where i > 0, and returns false if nothing matches. The previous-title lookup returns fallbackTitle when the manager is null or r0() < 2. Otherwise it returns q0(r0() - 2).d(). From how they are used, r0() is the entry count, q0(i) is the entry at an index, d() is that entry's name, and e1() pops. The problem is only that these names say nothing, and the comments inherit that.

I'll call getBackStackEntryCount(), getBackStackEntryAt(i).getName() and popBackStack() directly on FragmentManager. I could add small private wrappers in this class named for what they do. That would still leave a level of indirection around calls that already have clear names, so direct calls are simpler. I'll rewrite the comments that mention r0() and d() in the same terms, so the Javadoc on popUntilWithArgs and the index note in the title lookup stay accurate.

Every odd edge has to survive unchanged. popUntilWithArgs still has no null check on the manager, so a fragment without one still throws. A null entry name on any visited entry still throws NullPointerException when it is compared. Index 0 is still never popped, so at least one entry remains. The loop bound is taken once as len before any popping, and each index is read within that range, just as before. goBackWithArgs still only prints the NullPointerException when the fragment has no activity. The title lookup still returns fallbackTitle, which stays "" until setFallbackTitle is called. The other model classes are going through a similar accessor renaming to getX/isX/setX, so callers of this helper and of those models probably need a look to make sure they compile against the new names.

A test should pin down the following:
- With zero entries, goBackWithArgs finishes the activity.
- With one or more entries, it pops once.
- With three entries, the previous title is the name at index 1.
- With fewer than two entries, the previous title is the fallback.
- popUntilWithArgs returns true when the tag is present.
- When the tag is absent, it returns false having popped only at indices above 0.